In the Builder for LoadingStatusView, the loading and empty views get their layout params from the bare literal -1, and a doc comment has to explain that -1 means MATCH_PARENT. This should read as self-explanatory code that uses the named constant, so readers need no comment to understand it. Behaviour must not change.

Right now setLoadingView and setEmptyView in the Builder each build a new LayoutParams(-1, -1) so the view fills its parent both ways. The Javadoc on setLoadingView carries a note that -1 is MATCH_PARENT, which shows the literal isn't readable on its own. LayoutParams.MATCH_PARENT is -1, so swapping in the constant keeps the width and height values exactly as they are. The parenthetical in the comment then has nothing left to explain, so I trim it and keep "fills its parent both ways". The LayoutParams used is probably FrameLayout's, since the class extends FrameLayout, and MATCH_PARENT is reachable through it.

Other setters in the Builder may also use the literal. I only handle the two empty and loading setters here, and the rest still needs a look. No new test is required. An existing check that both views report MATCH_PARENT width and height would still hold.